When a modified format editor is closed, the "Save before closing?" prompt is only partly respected. Dismissing that prompt with its title-bar close control, or choosing Yes when the save then fails, should leave the editor open with its edits intact, the same as choosing Cancel does. Otherwise the user can lose unsaved work.

Today the close path of FmtEditorFrame probably handles only a few results from the "Save before closing?..." prompt. Cancel keeps the frame open and No closes it. The title-bar close on that dialog likely gives a result that is treated as "don't save, close". Choosing Yes and then having the save fail, for example a target under /nonexistent/dir, probably still disposes the frame because the failure is never passed back. I want to treat any result other than an explicit No as a reason to keep the frame, and I want the save step to return whether it worked, so that only a save that succeeds lets the close go ahead.

The test in MsgLogAndWindowTest should cover each branch in order. Cancel keeps the frame. Closing the dialog through the new Ui.closeDialog helper keeps it. Yes followed by a failing save in the "Save File..." chooser keeps it. No finally closes it. After the failing save the test needs Ui.waitIdle so that any error dialog or deferred dispose has settled before isDisplayable is checked.